The navigator's scope field and its cancelScope method use a project-specific scope-handle type instead of the standard kotlinx coroutine scope. Other code now uses the standard scope directly, for example when launching refreshes, so the navigator should hold a plain coroutine scope.

BaseNavigator stores its scope in a public field typed CoroutineScopeHandle. cancelScope copies that field into a local of the same type. The null check that follows only assigns null again. Elsewhere the same kind of field, such as ViewOwner.scopeHandle and the scope read in AnimationEndAction, becomes a kotlinx.coroutines.CoroutineScope. CoroutineScopeHandle now means something else: a holder that bundles a scope with a value, a Config and a done flag. The navigator only needs the scope. Wrapping it in that holder with an empty value and config would be misleading. So I type both the field and the cancelScope local as CoroutineScope, written fully qualified.

Null handling stays the same: the field may be null, and cancelScope keeps its null check unchanged. Every place that assigns or reads navigator.scope still needs a look to make sure it works with a CoroutineScope. A test should check that cancelScope with a null scope does not throw. It should also check that with a real scope it probably cancels that scope, assuming the rest of the method does so.